Posting a free item in the listing wizard is awkward and loses information. The only way to mark a donation is a chip on the condition step, while the first step still shows a plain price box. There is no field for the item's regular value. The preview never shows the listing as free. A saved draft or an edited listing does not remember whether it was a donation. Posters need a clear choice between For Sale and Free Donation on the first step, plus an optional regular price. The choice should carry through the condition step, preview, draft and edit. Donations should be stored free at price 0, with the regular value kept as the original price.

Today the wizard's basic-details step renders price as a bare Material.textField bound to `price`. Donating is a separate chip on the condition step that flips `condition` between FREE_DONATION and GOOD, and `donating` is derived from that condition. A `free` state already exists, but it is remembered with a fixed false, never set by the user, and the preview is handed a literal false for it. There is no regular-price state at all. A new listing goes through `vm.publishListing(..., phone = phoneText)`, and an edit goes through `submitListing` with null in the regular-price slot. The draft written by `ListingDraft` carries title, selling price text, description, condition, reason and phone, but no donation flag or regular price.

The fix is to make `free` the real source of truth and put the choice where the price is. The first commit already has SectionContent, a price section with a For Sale / Free Donation row and selling and regular price inputs, so I'll use it in place of the bare text field. It needs a `regular` state, keyed like the others on `editing?.id` and seeded from `editing?.regularPrice`. `free` should also be keyed on `editing?.id` and seeded from `editing?.isFreeDonation`, so editing a donation reopens in donating mode. When the mode callback receives a value different from the current one, it also moves `condition` to FREE_DONATION or back to GOOD. After that, the condition step no longer needs its own chip: ListingWizardLambda takes `free` directly and hides the three condition chips in donating mode.

On submit, `amount` is forced to 0 when `free` is set, so stray text left in the selling price cannot leak into a donation. `regularAmount` is the trimmed regular text parsed with toIntOrNull, so blank or non-numeric input becomes null rather than 0. `publishListing` as called here gets no regular price, so I'll send new listings through `submitListing` as well, passing the photo paths, `regularAmount` and a null id. Edits keep `editing.id` and gain `regularAmount`. The preview gets `free` and `regularAmount` instead of the hard-coded false and null. The "Publish Free Donation" label the test expects probably follows from that flag, which still needs a check in PublishButtonContent.

Drafts need both new fields. Restoring sets `free` and `regular` from `draft.isFreeDonation` and `draft.regularPriceText`, and saving writes them, so ListingDraft and its store probably need these fields added elsewhere. The reset branch that clears category and condition should also clear `free`, otherwise a fresh wizard could open in donating mode. The Clear dialog empties the String states in its list, so `regular` joins that list. Its padding shrinks from 25 to 24 so the total stays at 31, which matches the f[0] through f[30] indexes it reads.

One edge case is toggling back to For Sale. The condition returns to GOOD, but whatever the user typed in `price` is still there, which is fine. Another is editing an old donation whose `isFreeDonation` is false but whose condition is FREE_DONATION. That case still needs a look, but `free` now drives the mode, so it would show as for sale.

The test should post with Free Donation chosen and a regular price of 1200 entered, and check that the condition step has no like-new chip. The button should read "Publish Free Donation". The stored listing should have listing_type "free", price 0 and original_price 1200. After the feed refresh the donation should appear in Explore's Free tab.